The large image sample (AppUtils.ImageSampleLarge) is broken. Its Surface content hits the merged composable lambda's default branch, which throws "no body for composable lambda kind 24". The large sample should draw its icon tinted with the brush's colour, the same way the small sample does.

In b8, the merged composable lambda picks its body by kind. Only kind 1 has a body today, the recompose callback of AppUtils.LayoutWithSlot. Kind 24 is the Surface content of ImageSampleLarge, and the class comment marks its body as not known yet. Any other kind falls into the default branch, which throws IllegalStateException. So rendering the large sample fails. In this lambda, `first` holds the tint brush and `second` holds the image.

The small sample's content, n5, shows what kind 24 should do. It calls IconButton.icon with the image, a null description, the brush's colour and 0, 0 for the flags, and sizes the icon with jh3.i. The large variant gets no size argument, so I pass the bare EmptyModifier and let Icon use its default size. I cast `first` to SolidBrush to get its colour. Like case 1, the new case returns Unit.INSTANCE. I also update the class comment. A test should compose kind 24 with a solid brush and an image, then check that one icon is drawn with that colour and that no exception is thrown.